The tax-sheet handler that tax exemption code depends on is named TransactionCreateHandler2, which says nothing about what it does. It should carry a descriptive name throughout the module, so code that casts to it or reads its exemption binding stays easy to follow.

Today, TransactionActionsFunction0 dispatches on selector. For selector 2, it casts the captured value to TransactionCreateHandler2 and returns taxExemptionBinding?.itemSelector, which is null when the binding is absent. Any other selector works on a TaxSummaryBottomSheetFragment. The handler holds the taxes, the exemption codes, the spinner listener and the exemption bindings, so its real job is tax exemption handling. I am giving the class the name TaxExemptionHandler. I prefer a full rename to leaving a type alias under the old name, because an alias would keep the unclear name alive in new code.

Here only the import and the cast change. The cast target takes the new name and the property read stays the same, so a captured value of the wrong type still fails the cast as before. Other code also has to move to the new name: CurrencyViewModelAction, TaxExemptionSaveClickListener and TaxExemptionSpinnerListener, plus the KDoc in BaseTransactionsFragment, CreateTransactionPresenter and TaxSpinnerBinding. A test should check that selector 2 with a handler returns the item selector when the binding is set, and null when it is not.